Coupon image URLs that have no file extension crash the size-variant lookup. Inserting a size postfix such as "_L" into a name like "a/b" throws instead of producing a URL. Such images should get the lower-cased postfix appended to the end, and extension-bearing names should behave as before.

In the else branch, the method takes the substring of `image` up to `image.lastIndexOf(".")`, appends `sizePostfix.toLowerCase()`, then adds everything from that dot onward. When the image has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which the existing comment even admits. There is a subtler case too. A dot that sits in a directory segment, as in "cdn.example/path/img", is not an extension, but the current code would put the postfix inside the directory name.

I'll compute the dot index once. If it is not past the last "/", I treat the name as having no extension and use the string's length instead. That covers both the -1 case and a dot only in a parent path, since -1 <= -1 holds when there are no slashes either. Using `dot` for both substrings keeps the two halves consistent. Tests should pin down "a/b.png" giving "a/b_l.png", "a/b" giving "a/b_l", "x.y/b" giving "x.y/b_l", and a bare "b" giving "b_l". I'll also update the comment.